The shared `NoteResources` holder uses names that hide or misstate what each bitmap and measurement is. Accidentals are numbered 1 to 5 rather than named. The image drawn under a note as the bottom mark is called a grace image. The down-stem flag branches read fields named for up flags. The value subtracted when placing marks above the staff has a padding-style name. Anyone changing note drawing has to guess which glyph each field holds. I want descriptive names for these resources in the note drawing code, with rendering staying exactly as it is today.

The note class draws accidentals, flags, the bottom mark and attached grace notes from static fields on `NoteResources`. Accidentals come from a `markType` switch with cases 1 to 5. The normal pass reads `accidentalImage1` to `accidentalImage5` with `accidentalOffset1` to `accidentalOffset5`. The alternate pass uses `accidentalImageAlt*`, and the selected pass uses the `Y`-suffixed bitmaps and offsets. For these five cases I am adopting the names sharp, flat, natural, double sharp and double flat, so the numbers stop being something a reader has to look up.

The worst naming trap is in the flag setup. In the branches that assign `flagDownMini8`, `flagDownAlt8` and the 16th and 32nd versions, `flagOffsetY` and `flagOffsetX` are read from `flagUpOffset*` and `flagUpOffsetY*`. That happens in both groups of branches that set down flags. Either these fields really hold the down-flag offsets under the wrong names, or down flags are being placed with up-flag metrics. Other resources in this pass are clearly mislabelled, for example `noteHead` in the grace-note item and `headInset` where a repeat-dot radius is meant. So I am treating this as a naming error. The down branches will read `flagDownOffset*` and `flagDownOffsetY*`. I still need to confirm in `NoteResources` that those fields carry the values the old names held. Otherwise the rename would quietly move every down-stem flag. The up branches keep their up-flag fields.

The same reasoning covers the bottom mark. The `bottomMark` path draws `graceImage`, `graceImageAlt` and `graceImageY` with `graceOffset`/`graceOffsetY`. That glyph is the fermata, and grace notes are drawn elsewhere through the attachment items. Keeping "grace" on the fermata would clash with the grace-head resources the attachment class now uses, so these become `fermataImage*` and `fermataOffset*`. In the mark placement code, `markPadX` is subtracted from the top line, the stem tip or the note's `y` to raise the mark above the note, which makes it a height. It becomes `markHeight` in all twelve assignments to `markOffsetX`.

I am keeping the names only and not restructuring. The repeated switch over `markType` could become a lookup table of accidental bitmaps. That would change three drawing paths at once and make a pure rename harder to check. The shifted-attachment code subtracts the double-sharp offset to push grace notes left past an accidental. I will keep that expression as it is under its new name, `accidentalDoubleSharpOffset` and its `Y` form, in the draw, alternate, selected and layout paths alike.

Because these are static fields, every reader has to change together with the `NoteResources` declarations, or the build breaks. That includes the grace-note item, staff-row layout, staff config preview and key select view, plus any further callers that still need a search. The compiler will catch missed references. It will not catch a name pointing at the wrong value, so the assignment in `NoteResources` matters more than the call sites.

A test should render notes with each `markType` from 1 to 5 in the normal, alternate and selected passes and compare pixels against the current output. It should also cover eighth, sixteenth and thirty-second notes with stems both up and down, a note with the bottom mark, and a note with shifted attachments. Identical output is what tells me no field was mapped to the wrong value.